The property names on the lab result and timeline response models are awkward and inconsistent, e.g. `tESTNAME` or `cOMPANYCODE`. The lab details list refers to these fields by names that do not line up with what the model declares. I want every field to be spelled as its JSON key in upper case with the underscores dropped, the same way in both models and in all code that reads them, so the screens build and stay easy to follow. The JSON keys themselves must not change.

Today every field in `LabResultDetailsItem` carries a `@SerializedName` with the backend key, such as `TEST_NAME`. The Kotlin property is a mixed form: first letter lower case, the rest upper case, as in `tESTNAME`. `TimelineItem` follows the same pattern for most of its fields. `LabDetailsAdapter`, though, reads `testname`, `testresult`, `normalrange`, `prevresult` and `isprevresult`. None of these match the declared properties. So the adapter and the model disagree, and the cause is simply that there is no consistent naming rule.

I could make the adapter use the mixed-case names, or turn everything into plain lowercase. I prefer an upper-case form that mirrors the JSON key without underscores: `TESTNAME`, `COMPANYCODE`, `ISPREVRESULT`. A reader can map each property to its key at a glance, and Gson keeps matching through the `@SerializedName` annotations, so parsing is unaffected. In `TimelineItem` I leave the fields that are already ordinary camelCase alone, such as `admissionNo`, `serviceItemNo` and `enableDiagramsLabs`. Renaming them is outside this need.

Both classes are `Serializable`, so the rename changes their Java serialization shape. That is probably harmless for objects passed between screens in the same build, but I should check that nothing stores them long term. Every reader needs updating, not only the adapter. That probably includes `DashboardVM` and other screens that read `TimelineItem`, which I will find by searching the project. A test should parse sample JSON for each model and assert that every field is filled under its new name. A second check should bind a type-2 row in the adapter to confirm it reads the renamed fields.